Throughout the app, view models publish loading state, toasts, popups and redirections by calling a single-letter method `j` on their live data fields. The name says nothing about what it does, so it is hard to tell whether a value is set or posted, or whether it is delivered at all. The wanted outcome is for every such call to use the plain, standard live data setter. Observers should see the same values in the same order as before.

In the CTA handler, `isLoading` is set to true at the start. It is set back to false on each exit: when no `HPReasonWidgetConfig` is selected, when a comment is missing or shorter than 10 characters (with the "Please enter minimum 10 characters" toast), and after the response. On that last exit, `toastData` gets the error toast or `popupData` gets the popup. All of these go through `.j(...)`, and the same pattern runs through the payment and wallet activities, the delivery slot coroutine and the click dispatchers. I am replacing each call with `setValue`, and I am not adding a new named helper, because a wrapper just moves the unclear name somewhere else. The framework method already says what happens.

The risk is threading. If `j` turns out to post rather than set, then `setValue` called off the main thread would throw or change when observers run. `handleCtaClickSuspend` and the slot coroutine probably run on the view model's `dispatcher`. So before replacing anything I need to check what `j` does and which dispatcher each caller uses. The change should be applied across every file, and then `j` can probably be removed. A test should pin down the order of events on the CTA path: loading true then false with no selection, the toast plus loading false for a short comment, and the popup only when there is no error.